When a dragon's rider (the pillager warlord on a grown elite mount) fires a volley of arrows at a player in front of it, the arrows can strike the dragon's own head or other body parts. They hurt the mount or glance back instead of flying on to the target. A rider's shots should pass through its own mount's parts, the way a projectile passes its shooter. The mount should take no damage from its rider's volley.

Today a projectile's canHitEntity check skips the owner entity but not the separate multipart pieces (EntityMutlipartPart) that make up a dragon's body. A large dragon facing its target has its head on the line of its rider's volley, so arrows hit the part and the hit goes to the dragon. The existing rider test even allows for this: its assertion accepts an arrow whose x velocity has turned negative, meaning it glanced off the dragon's own rider. I want to catch this generally at the projectile level, with an injection at the head of canHitEntity that returns false when the target is a part whose parent is the projectile's owner. Special-casing the rider's arrow code would miss every other projectile a multipart creature owns. I'll also want to check whether riders own the arrows, or whether the mount does.

For tests, I'll tighten the old assertion so it only allows flight toward the player or removal. I'll add a case where a warlord rides a grown ice dragon facing the player directly, with its body rotation matched. The test waits until the three-arrow volley appears, then runs further ticks and checks that the dragon's health has not changed.